In the fragment's two anonymous AsyncHttpResponse callbacks, the first getMsg parameter is named responseResult. It actually holds a status code that is compared against 1, and the name misleads readers. Sibling fragments use other names for the same parameter. Callback parameter names across the fragments should describe what they hold, so the handlers read the same way and the body text is not confused with the code.

Both getMsg overrides in this fragment take an int called responseResult. The only thing done with it is the check 1==responseResult, which gates the Util.checkHttpResponse and Util.isSuccess handling of msg. Elsewhere, such as SdkRegistPhoneFragment, "responseResult" names the response body string, so the same word means an int code here and the body text there. Renaming it to responseCode makes plain that it is a status value and that msg carries the payload.

This is a name change only. The logic, the log output and the comparison against 1 stay as they are. I keep msg unchanged and apply the same rename to both callbacks in this file. Related renames go into the other fragments: SdkUserQuickRegisterFragment's callback parameter, including its use in the failure toast, the underscore-prefixed _result and _pwd names, and the vague fromObject/string locals. Nothing needs a new test, but the build should still compile and the existing flows should behave the same.